Scheduling a post from a device east of UTC hands the server the wrong time: the clock reading picked in the dialog is passed on as if it were already UTC. The picked time should stay displayed as picked but be sent as the matching UTC instant.

Today the dialog fills year, month and day from a UTC calendar, even though the label shows the device's local date, so the two can disagree near midnight. When confirming, it calls calendar.setTimeZone(UTC) before the picked local fields have been resolved to an instant. The picked 10:30 is then read as 10:30 UTC. When editing, the stored schedule is parsed in the device zone and shown unchanged. So a UTC value never moves to local time for display. Rather than rewriting the formatting, I force resolution with getTimeInMillis() before the zone switch. I also take the date fields from the local calendar and parse the stored time as UTC. The activity that builds the stored string from the server's ISO value probably needs a look too, so that it keeps the UTC clock reading.

A test sets the default zone to Asia/Kolkata, which has a half-hour offset. It picks 10:30 tomorrow and checks that the label reads "10:30 AM" and that the callback gets 05:00:00 on the same date. It restores the zone afterwards.